Several UI test classes each have their own private helper that opens a post from a page into its detail screen. Two tests also repeat the same steps to search for, tick and confirm a person in the people chooser. The copies drift apart, and each new test copies them again. Tests should share one way to do each of these steps.

Today TeamAdminTest, B52HomeworkTest and CommunityToolsTest each define a private detail(main, text) helper. Each one waits for the text, taps the item, follows to the next activity and checks that it is a WeiboDailyDetailActivity. They differ only in how they wait: one uses app.waitFor on texts with 10000 ms, the others use their own shows or showsSoon wrappers. B52ReadingTest and ScheduleTest both run the same chooser sequence inline: type into userinput, send Enter as a KeyEvent, wait for the name under R.id.name, tap it, click view_title_bar_text_right, then go back. I am moving both sequences into AppDriver as openPost and pickInChooser, since every test already holds an app driver.

A base test class is another option, but these classes don't share one, so the driver is the natural home. I am using AppDriver's own texts and waitFor with the 10000 ms timeout instead of each test's wrapper. Those wrappers probably wait the same way, but this still needs a quick check. I am writing fully qualified names for KeyEvent and the detail activity to keep AppDriver's imports small. Once the helpers move, the callers no longer need their KeyEvent and WeiboDailyDetailActivity imports, so I can drop them. The tests that exist already exercise both helpers.